After the system recreates the game detail screen, for example on rotation, the detail tabs lose track of which game they belong to. The info tab can come back empty, and the strategy tab's buttons open lists for no game. Every page should still show and act on the same game after recreation. Separately, when nobody is logged in, the game forum link puts the game's id where the app id belongs and uses plain http. Guests should reach the forum by https, with the real app id and the game passed as the game.

The detail pages get their game in their static factories. StrategyFragment.newInstance assigns the game to the field and builds a Bundle, but never puts the game in it or attaches it. GiftsFragment.newInstance says outright that it keeps the game only in the field. When the activity is recreated, the FragmentManager restores these fragments through their empty constructors. The field comes back null, so the restored StrategyFragment has no game to hand to ArticleListActivity. The info page probably has the same gap, and I still need to check how it gets the game.

The fix I want is to put the game in the arguments Bundle as a Serializable under "game", call setArguments, and read it back in onCreate. Arguments are the state the framework itself saves and restores for a fragment, so nothing in GameDetailActivity has to re-wire fragments after a restore. The other option would be to reach from the activity's fragments list into whatever the manager restored and push the game in again. That is fragile, because the restored instances are not the ones the activity just built. In StrategyFragment I keep the existing field when it is already set and only fall back to the arguments when it is null and the arguments exist. That way a fragment built the old way still works. GiftsFragment always has arguments after this, so reading them directly is fine there, and its comment should change to say why the game lives in the arguments.

The forum URL for guests is a separate bug in GameBBSActivity. The logged-in branch already sends app_id=YOUR_APP_ID&game_id=<id>, but the guest branch sends app_id=<game id>. I want the guest branch to match the logged-in one, minus uid and token, and to use https for both. The existing forum test asserts the old guest URL and pushes it into the WebView history. Both strings move to the new https form with app_id=YOUR_APP_ID&game_id=1001&type=0. The thread link in the history stays as it is, and so do the back, forward and refresh steps.

The new test builds GameDetailActivity with gameid 1001 through an ActivityController and waits until fragments is non-null. It then calls recreate() and waits again, because the game is fetched asynchronously. It takes the restored pages from getSupportFragmentManager().getFragments(), not from the activity's own list, since those are the instances the system really brings back. It checks that GameInfoFragment's tv_gameinfo shows detail.game.description. It then clicks btn_news on the restored StrategyFragment and asserts that the started intent's "game" extra has id 1001. Together these prove that both the display and the navigation survive recreation.

One edge is a restored fragment whose activity has not yet refetched the game. Because the game now comes from the arguments, the page no longer depends on that fetch finishing. The test's class comment should also list the recreated pages next to the other covered behaviours.